Picking a coroutine dispatcher from the shared dispatcher provider is inconsistent and wordy: callers invoke functions such as io(), main() and computation(). We want the provider to read like plain properties, with naming that matches the standard coroutine dispatchers. Then every view model, BlockReasonViewModel included, uses one form.

BlockReasonViewModel launches its work on dispatchers.io(). That covers the init block, which starts the history request alongside the repair lookup, and the later submit path that shows loading. The same call-style access shows up in the other view models: io(), main(), and computation() for CPU work. The provider is being reshaped so its dispatchers are read-only properties. The CPU one is named default, like the standard coroutine Dispatchers.Default. Every call site has to move with it, or the build breaks.

In this file the change is mechanical: dispatchers.io() becomes dispatchers.io in both launches. Which threads run the work stays the same, and so do the async and cancellation behavior. I could keep function wrappers around for compatibility. But a mix of both styles is exactly what we want to get rid of, so I'm switching all callers at once. Test fakes that implement the provider probably also need to expose properties. Any test that swaps in a test dispatcher should still drive these launches.